Several UI test classes each carry their own private copy of a recursive "collect every visible text under this view" walker, along with similar walkers for finding a view by text or by type. The copies have drifted: some judge visibility with isShown(), one only checks the view's own visibility flag. I want these tests to share one common way of reading the texts on screen, so they behave the same and each test class drops its boilerplate. The service grid test should keep checking the same service names.

Right now ServiceActivityTest defines a private static texts(View). It adds a TextView's text when the view isShown() and recurses through ViewGroup children. The test builds a list of strings from the service RecyclerView and asserts that it contains "水电缴费" and "公交查询". ShoucangActivityTest has the same walker. ZhuantiActivityTest's version checks only getVisibility() == VISIBLE, and WritePostTest has its own withText and grid finders. The copies differ in small ways, and that matters: a child that is VISIBLE under a hidden parent counts in one test and not in another.

I'll move the walk into the shared testsupport package as ScreenTexts.of(View), plus a Views helper for the lookup by kind or by text, and call it from each test. I prefer that to keeping the private methods and syncing them by hand, because any future fix to the traversal then lands in one place. Before switching Zhuanti over, I still need to check which visibility rule the shared helper uses, since its assertions were written against the looser check. For the service grid, the laid-out items are visible, so either rule should give the same strings.

In this file the call site becomes ScreenTexts.of(grid), used both for the assertion message and for the containsAll check. ViewGroup, ArrayList and List are no longer needed, so those imports go, along with a stray blank line. Arrays stays for the expected list. The test has no new logic to cover. It should still assert that both service names appear in the grid, that the back button is visible, and that tapping the second cell opens that service's page.